When a profile form has an empty optional field, such as the patronymic, that comes before an empty required field, the form passes validation and the missing required field is never reported. Every empty required field should be reported, whatever optional fields come before it.

In AttributeErrorValidator, the loop over attributes handles an empty value like this: if the attribute is not isPrRequired, it does `break`. A blank optional field therefore ends the whole check, and any required fields after it are skipped. The comment there even describes this as stopping the remaining fields. The fix is to use `continue` so the loop moves on to the next field, and to update the comment to match. I am not filtering optional attributes out beforehand or reordering them. The one-word change keeps the loop's shape, and the `when` branches that follow stay as they are.

The existing test in ProfileFormRulesTest only puts required fields first, so it never reaches this path. I want a case with an empty optional "Отчество" (NM_MIDDLE) followed by an empty required "Фамилия" (NM_LAST). That case must yield exactly "Поле \"Фамилия\" не заполнено\n" and not null, which confirms both that the check goes on and that the optional field adds nothing to the message.